The element-counting loops in the equation balancer are cluttered with explicit casts. Values read from a substance's element map are cast to Integer, and then unwrapped with intValue() before being multiplied by the substance count. This makes an already dense calculation hard to read and review. The wanted outcome is the same arithmetic written plainly, relying on the map's declared types. Behaviour must not change. The goal is that the balancing logic reads as what it computes and is easier to maintain.

In the single-unknown branch, the balancer reads the unknown's count for the element from getBestandteile(). It then sums the counts of the known endproducts and known products, each multiplied by getAnzahl(). Whether the unknown is a product or an endproduct decides which side is added and which is subtracted. Every read wraps the map lookup in an (Integer) cast. That is redundant if getBestandteile() already returns a map typed with Element keys and Integer values. Reducer.cancelSubstance reads the same map into Integer variables, so the same cleanup applies there too. I should confirm the declared return type before relying on it. If it were a raw map, dropping the cast would not compile.

I'm dropping only the casts. I keep the explicit intValue() and the (double) widening so the arithmetic stays visibly identical. Assigning to int amount2 unboxes automatically. A null lookup throws a NullPointerException exactly as the cast-then-unbox did before, because the cast never guarded against null. A bigger rewrite, such as enhanced for-loops or a helper that sums one side, would also be reasonable. I'm leaving it out so this stays a pure no-behaviour cleanup. The same redundant-cast sweep is happening in the reducer, the reaction table's null arguments, and the Mass and Volume conversions.

Testing should pin down that balancing results don't change. A reaction with one unknown product and one with one unknown endproduct should each produce the same finalAmount as before.